The map screen's tests cover too little and take shortcuts. The helper that opens the map writes the fares into globals by hand and builds the map directly, instead of letting the loader fetch them and opening the map from home's taxi card. Several paths have no test at all: typing a search after a voice search, the plus menu's switch between online drivers and agencies, the request button asking again for nearby drivers, and the "no service" answer with its retry. The tests should drive these flows the way a user does, so regressions there are caught.

Right now `openMap` logs in, starts `Load_index_data_page`, and waits for `connect_user`. Then it copies the five fare values out of the server's fares table into `G` by hand and builds `main` from a bare intent. That copy duplicates whatever the loader's fare step does, so a broken fare fetch or a broken taxi card on home would go unnoticed. I want the helper to start `main_cardviewda` from the intent the loader started and tap `img_taxi_index_card_top_view`. Then `main` gets built from the intent that tap started. The fares then come through the loader as in the app, and the manual fare block and the unused `login` variable go away. The helper's Javadoc should say this too.

The voice search test stops after the recognizer's words find a place and the map moves there. I am extending it so that, on the same search screen, setting `txt_search_name` to "بازار" searches again. Picking that first result finishes the screen, and the map then moves to (27.154480, 57.077310) with the address showing "بازار میناب". Typing a second query replaces results that are already there, so waiting only for an adapter is not enough: the test could read the stale "دانشگاه" row. I am adding a small `awaitFirstResult` helper. It returns null while the adapter is missing, lays out the RecyclerView on each poll, and waits until child 0's name matches the expected place. Both searches use it.

The plus menu gets its own test. `lyt_mic` starts GONE and `fab_add` shows it. Choosing `fab_servis_sa_soot` asks "آیا میخواهید از خدمات حمل و نقل استفاده کنید؟", and confirming sets `G.rideMode` to 1. Choosing `fab_servis_ajans` asks about agencies, and confirming sets `rideMode` back to 0 with `driverFound` at 0. This pins the two modes that the other tests reach through helpers.

For the request flow, I want to assert that pressing `btn_darkhast_servis` queries the drivers around the origin again. The visible sign is a "4 سرویس" toast. Earlier steps may already have shown toasts, so I call `ShadowToast.reset()` before the click and then await that exact text. Without the reset, a stale toast could satisfy the check. The ordering fix in `laghv_servis`, which now registers its socket listeners before it emits, comes from the same concern about an answer arriving before anyone is listening.

The new no-driver test follows the same path up to the request dialog. Then it marks every driver in the server's table busy before confirming. It expects an AlertDialog with "سرویسی وجود ندارد." and the first ride stored in state "no-driver". Pressing the positive button must create a second ride, and the last `get_servis_maser` must target the last entry of `G.socketIds`. That shows the retry really asks a driver again rather than just closing. I use `await` for the dialog because the answer comes back asynchronously.

Some cleanup goes with this. The `ShadowLog.stream = System.out` line in setup is leftover debugging and goes. In the share test, the assertion that the drawer is closed goes too. That test is about the shared text containing "MA1001", and the drawer state afterwards is not what it should pin. Dropping it leaves `GravityCompat` unused, so that import goes as well. The test name for search becomes `voiceOrTypedSearchFindsPlacesAndThePickedOneMovesTheMap` to match what it now covers.